The multi-language config helper builds its queries through calls with unclear single-letter names (a, e, d) on the query builder and on the DAO properties. They probably do not match the greenDAO query API the project builds against, and they are hard to read. Lookups by language, by language plus key, and the row count should use the library's normal query methods. Behaviour should not change.

Right now the helper opens a QueryBuilder for MulteLanguageConfig and filters on the Language property to list the rows for one language. A second method passes a Language condition and a Key condition together and reads getValue() from the first match. A third counts the rows, starting from 0 so a failure reads as an empty table. Every filter, list and count call uses a one-letter name. The same name a serves as both the filter call and the equality condition, and in another helper it also sorts. That makes the intent hard to check. These names probably don't resolve against greenDAO's public QueryBuilder and Property at all. I will switch to where, eq, list and count. I won't add wrappers or move to raw SQL, because the builder calls already say what is needed. The try/catch blocks and the defaults stay as they are.

The same renaming is needed in the other DAO helpers: the app-clean whitelist, the app cache, the whitelist, and battery records. The battery helper also needs orderAsc for sorting and columnName for its SQL string. The remaining helpers still need a look.

A test should cover three things:
- Rows in two languages: filtering returns only the matching language.
- A language-and-key lookup matches only rows that satisfy both conditions and uses the first match.
- An absent key leaves the value at its default, and count equals the number of inserted rows.